Gift details such as kind, name, icons, cost type, cost and contribution currently come from a separate gift class in the domain module. The app's real gift list and cache are owned by the UI layer, so the domain module keeps its own duplicate copy that can fall out of step with it. Gift messages should be parsed against the same gift data the UI layer holds, through the gift manager. Unknown gifts, cost and contribution filling, and rank-notification decisions must behave as they do now, just read from that shared source.

Today the gift message parser imports the standalone `GiftInfo` class and gets instances from `findGiftInfo`, which passes through `GiftInfoFiller.fillGiftInfo`, or directly from `GiftInfoManager.getInstance().getGiftInfo` in the special-source path. From those objects it reads `getContribution`, `getMoneyCost` and `getCostType`. `applyGiftCost` copies the money cost only when the cost type is 1, always copies the cost type and contribution, and for cases 0, 1 and 5 sets notify type 2 only when the money cost is above 0.0 and the cost type is 1. Otherwise it uses -1000, which means no rank notification.

The gift manager is becoming a thin front over a provider that the UI layer installs. It now describes a gift as an interface nested inside the manager, and the standalone class goes away. The accessor names on that interface are different. Contribution is exposed as `getExperience`, the money cost as `getCostValue` (still a double), and the old `init` becomes `copy`. So every place in the parser that names the type or reads those values has to move to the nested type and the new accessors. The branching logic stays as it is.

I could keep a small domain-side `GiftInfo` adapter that wraps the provider's object and keeps the old method names. That would leave the parser untouched, but it brings back the duplicate type this work is meant to remove, and it adds a layer that every new field would have to pass through. I'll write `GiftInfoManager.GiftInfo` fully qualified at each use instead. With a generic name like that, the qualified form makes it obvious where the type comes from.

For edge cases, `getGiftInfo` now returns null when no provider has been installed yet, when the item type is empty, or when the cache has no gift with a name. The parser already handles null. An unknown gift is dropped (with a list refresh for gift and usergift types), the remaining-types path returns false, and the special-source path just skips setting the contribution. So a missing provider behaves like an unknown gift. The objects returned are shared with the UI cache. The filler calls `copy` before filling, and the sofa case writes the item type as the name and 100 as the cost onto that copy, not onto the cached gift. The special-source path reads the gift without copying, which is fine because it only reads from it.

Other code has to move along with this. `GiftInfoFiller` needs the same type and accessor changes. The entity mapper's notification code switches from `getImageKey` to `getNewBannerIcon` for the gift URL. The UI layer must install a provider at startup, or every gift will look unknown. Other callers of the old class probably exist elsewhere and still need a look.

A test should use a fake provider. With cost type 1 and a cost value of 0.5 in one of cases 0, 1 or 5, it should check that the money cost is 0.5 and the notify type is 2. With a cost value of 0 it should get -1000. The contribution should equal the provider's experience value. With no provider installed, the message should take the unknown-gift path. For a sofa item, the test should confirm that the cached gift's name and cost are left unchanged after parsing.